In the comment screen, a user can tap send while a photo, attachment or voice clip is still uploading. The comment then goes out without that file, or the file is lost. Sending should be blocked until all uploads have finished, and the user should be told to wait ("文件正在上传，请稍候"). This way comments always carry every file the user picked.

The send path now checks a few things first, such as emoji in the comment text, and then submits. Nothing in it looks at whether a file upload is still running. uploadFile hands the file to FileDownloader.upload with a success listener and a failure callback. The success listener adds the remote URL to photoUrls and the layout only when the upload completes. So a send made earlier simply misses that file. There is an `uploading` boolean and an `uploadDone` flag, but a single boolean cannot track several photos, attachments and voice clips uploading at once. `uploading` is also used in the failure callback to decide whether to show the fail toast, so I set it to true when an upload starts so that toast still fires.

I'll add an integer count of pending uploads. It goes up at the start of uploadFile and down at the top of both onSuccess and onFailure, so every path lowers it exactly once. In the send method, after the emoji check, if the count is above zero I show the wait toast and return. Decrementing first in onFailure matters: a failed upload must not leave the counter stuck and block sending forever. All of these callbacks probably run on the main thread, so a plain int is enough, but that still needs a look.

A test should start two uploads, finish one, and check that sending is still refused. It should then fail the other and check that sending goes through.